The check-in API class no longer builds against the shared request client. Its calls for user info, daily check-in, goals and goal template, reward claims, goal creation and check-in records pass their ClientOptions under a named argument the client's post and get no longer accept. The client now calls that argument config. The nine check-in requests should compile again and act as before: same URLs, same bodies, same option values, and the same error text handed to the result wrapper. Until they do, the module holding check-in cannot build.

Every request in HomeCheckInApiClass goes through apiClient.post or apiClient.get. Each passes url, data where the request has a body, and a ClientOptions instance under the argument name options. Most calls build ClientOptions positionally with five nulls and then false. The daily check-in call also passes null, null, true after that false. The response is awaited and handed to a wrapper together with a Chinese error message, such as "今日签到失败" for the check-in and an empty string for goal creation.

The request client has been reworked across the project. The other callers now drop explicit type arguments on post and get and pass ClientOptions without the older named fields. In CollectApiClass, showError and showSuccess give way to errorMessageShow. In ReportApiClass, params becomes data. ActiveApiClass loses isTenant, and TaskApiClass loses encrypt and autoError. ClientOptions itself moves from internal to public. Those callers pass the options positionally, so the argument's name never mattered to them. Here it does, because every call uses named arguments. My reading is that the client's third parameter is now called config, so options = ... no longer resolves and this file fails to compile.

The smallest correct fix is to rename the argument label from options to config in all nine calls and leave everything else alone. I could switch these calls to positional arguments, as the other files do. That would hide the name, but it would also be a style change in a file that consistently uses named arguments. I prefer the rename. The positional ClientOptions constructor calls can stay as they are. None of these calls uses a removed named field such as showError or isTenant, and the leading fields data, header and authToken still come first. Still, I want to check the full parameter order of the reworked ClientOptions. The sixth and ninth slots have to mean what they did before, or the false and true values would quietly land on different flags. No explicit type arguments appear in this file, so nothing there needs removing.

What else needs attention is any other caller that uses the options label by name. A project-wide search for "options =" against apiClient calls should find them. For testing, the main check is that this module compiles. Beyond that, a test should confirm that each check-in endpoint still sends the same URL and body, that the check-in request still carries its trailing true flag, and that failures still reach the wrapper with the matching message.